The notification view model, like several others, refers to ObjectBox through cryptic single-letter names: the LiveData wrapper is `b` from an `l.a.j` package. Nobody can read or maintain it. It should use ObjectBox's real public API names, with behaviour unchanged, so the code is understandable.

NotifyViewModel keeps a lazily built LiveData over ObjectBox.getValidNotify(), but its type is spelled `b<WNotify>`, imported from `l.a.j.b`. The name says nothing about what the object is. The same wrapper is ObjectBox's ObjectBoxLiveData in the io.objectbox.android package. Other view models use the same opaque calls: box lookups via `a(...)`, queries via `i()`, `a(...)` and `b(...)`, and relation setters via `c(...)`. Those all get their real names in the same sweep: boxFor, query, equal, notEqual, notNull, filter, build, put, get, target and targetId. That keeps the codebase consistent.

Here the change is only the import, the field type, the getter's return type and the constructor call. The caching stays exactly as it is. The first read builds the instance, later reads return the same object, and the box isn't queried again in this getter. I'm not changing the !! or the null check. A test should confirm that notifyList still returns the same instance on repeated access, and that it still emits getValidNotify()'s results. The build must also resolve the io.objectbox.android dependency, which probably still needs checking.